Across the app, calls to getSharedPreferences and Html.fromHtml pass a bare 0 as their mode or flags argument. In the user settings screen this happens for the text-field and checkbox options, and comments were added just to explain that 0 means private. The code is harder to read and leans on readers knowing what the magic number means. The wanted outcome is that every such call names its mode through the framework's own constant. Stored preferences and rendered HTML must behave exactly as they do now. The explanatory comments that exist only to decode the number can then go.

In the settings fragment, four places fetch a SharedPreferences file named by the option's type with mode 0. The first loads a text field's saved value, with the option's default value as fallback. The second runs in the focus-change listener and saves the text when the field loses focus. The third reads the checkbox's stored boolean. The fourth is in the checked-change listener, which writes the new state with apply(). One of these carries a comment saying mode 0 is private. That comment exists only because the literal hides its meaning.

The fix is to pass Context.MODE_PRIVATE, which is the value 0 names, so nothing moves on disk. Every preference file keeps its name and every key keeps its value. I also need to import android.content.Context into the fragment, since it isn't imported there yet. I'll shorten the comment so it still says the file is named by the item's type and the key by its subtype, and drop the part about mode 0. I could leave a comment and keep the literal, or define a local constant. But the framework constant already documents itself and matches what other Android code uses, so a local alias would add nothing.

The same literal shows up elsewhere, and I want it gone everywhere at once so the codebase stays consistent. The "gauge" file is written in the map gauge selection fragment and read back in the cluster view under "initialGauge". CarDataModel uses "context_pref", and the Startech info fragment uses "warning_preferences". Each of those files needs Context imported if it isn't already. The Html.fromHtml calls in the reflash and fault screens pass 0 as well, and Html.FROM_HTML_MODE_LEGACY is the named flag equal to 0, so rendering stays the same. Other files probably have more of these and still need a grep.

Since behaviour shouldn't change, a test would check round-trips. A text value saved on focus loss should be read back on the next load. A checkbox toggle should persist and then override the "yes"-based default. The initial gauge written from the selection list should be the one the cluster view picks up. For the HTML, the colored part-number labels should render the same spans as before.